The avatar-drawing code in CommonUtils passes a bare numeric literal to its Paint constructors. A reader has to know from memory that 1 means anti-aliasing. The flag should be stated by name, the way the widget text-measuring code is being cleaned up too, and the rendering should stay exactly as it is.

This helper draws a letter avatar onto a 108×108 ARGB_8888 bitmap. It fills a circle with color i using one Paint, then sets up a second Paint with color i2, a text size of half the width and centered alignment for the initials. Both Paints are built with new Paint(1). The value 1 is ANTI_ALIAS_FLAG, but nothing in the code says so. I could add a comment the way measureFont does today. Using the named constant is better, because it documents itself and can't drift from the code.

I only replace the two constructor arguments, with Paint.ANTI_ALIAS_FLAG having the value 1. The flags stay the same, so the output pixels stay the same. The related cleanups in measureFont and in the bold-monospace Typeface.create call in AgendaWidgets follow the same pattern. There is no behavior to pin down beyond checking that a generated avatar still comes out anti-aliased and otherwise unchanged.